A favourite item's watched-percent label divides watched time by total time. If a collection has some watched time but a total time of zero, the division fails and the item cannot be shown. Such collections should display "0%" like other empty cases.

When there is a view model with a non-null collection, the binding computes `getWatched_time() * 100 / getTotal_time()` with integer division. It only does this when `getWatched_time()` is non-zero. So the check looks at the numerator, while the real risk is the denominator. A collection with watched time above zero and total time equal to zero reaches an integer divide by zero, which throws instead of producing a label. I am moving the check to `getTotal_time() != 0` so that it guards the divisor directly. The percent variable probably still starts at 0, but I need to confirm that, because the skipped branch relies on it to give "0%".

Removing the old check costs nothing. Zero watched time over a non-zero total already computes to 0 through the division. The comment above the branch should now list zero total time, not zero watched time, among the cases that give "0%". Tests should pin down that 45 watched over 180 gives "25%", that 0 over 180 gives "0%", and that a positive watched time over a total of 0 gives "0%" without throwing.